When a resident pays an invoice through the payment form on the invoices screen, the bank page's report of the outcome goes nowhere, so no result screen appears. Paying from here should show the same payment result screen the control tab shows, so residents see whether the payment succeeded.

In InvoiceFragment, onPaymentButtonClick navigates to PaymentScreens.paymentFragment when a paymentContext is present, and to the web view screen otherwise. Nothing here listens for the payment form's outcome, so when the bank's page reports a payment through the app's callback, the report has no receiver and the resident stays without feedback. The control tab probably already handles this by listening for a result keyed "paymentResultKey" and opening the post-message result screen. I want to do the same here rather than invent a new path. Before navigating to the form, I register a router result listener on that key. When the result is an Intent, it navigates to NotPackageScreen.postMessageResultFragment with that intent and true.

The web view branch without a context stays as it is. A result that is not an Intent is ignored. PaymentTest should invoke the callback's payment method with a success JSON, then wait for PostMessageResultFragment in the secondary container and check that its status text appears. The test pauses the Choreographer so the result screen's looping animations do not spin.